When a user picks a video player in the "open with" dialog and taps "Always", later video plays should open in that player without asking again. Today the choice is probably stored where video playback does not look, so users keep being asked.

In ChooseOpenFileDialog the "Always" button points the intent at the chosen activity, then records it with OperateResourceUtil.saveDefaultOpenApp, keyed by FileTypeUtil.getMIMEType(mVideoUrl) and stored as "package|activity". It then starts the activity. Video playback elsewhere now goes through OperateResourceUtil.playVideoOnDevice, for example in DetailBrowseClickListener. That path probably reads a separate default-player entry, so a choice saved as a generic default app is never found. The fix is to save through saveDefaultPlayer instead. I keep the same MIME key and the same "package|activity" value so whatever parses it still works. I also keep the startActivity call, so the video opens right away.

The "once" button must still save nothing. I still need to check what getMIMEType returns for a URL with no known extension, since that becomes the key. A test should tap "Always" on a video and check that the player entry is stored under the video's MIME type. It should then check that the next play launches that component directly, with no chooser.